Several background tasks in the circle-management screen assign a FaceShareManager call's result to a local variable and then return that variable straight away. The redundant temporaries add noise and trip static-analysis warnings. The calls should return their results directly, with behaviour unchanged.

In ManageCircleFragment, two SimpleTask doInBackground methods store a result in a local named result and return it on the next line. One holds the result of FaceShareManager.quitCircle(activity, mCircleId), and the other holds the result of contributeToCollect with the circle id, collect id and isChecked. The variable is never read or changed in between, so it only adds a line and a name. The same pattern appears in ExpandCircleActivity, InvitePopupWindow and LoginFragment, so I am cleaning it up across those files together. Inlining is the plain fix, since there is no logging or debugging use that would justify keeping the temporary.

The argument lists and their order must stay exactly as they are, so the call and its side effects do not change. In LoginFragment the boolean from anonymousRegist is still autoboxed to Object, as it was before. A test is hardly needed, but existing flows such as quitting a circle and toggling a contribution should still reach onPostExecute with the same RequestResult.